Callers of the page-file cache start it with `begin((byte)-1)`, and callers of the paged-array page fetch pass raw 0 or 1. Nobody can tell from the call site what mode is meant. These magic numbers should become named modes so that every caller reads clearly and stays consistent.

PagedArray calls pagefile.begin((byte)-1) in two places: once in reset and once when pageOut creates the ScalableCache on first use. Both carry a "clear" comment. The same literal is repeated in UnitTest and PipelineTest for ScalableCache and SeekableFile. Separately, the getPage callers pass 0 for read-only access and 1 for update. The meaning lives only in comments, or nowhere. I'm replacing the -1 with ScalableCache.DEFAULT_MODE and the 0/1 with PagedArray.CONST_MODE and PagedArray.UPDATE_MODE.

I'm keeping the existing begin and getPage signatures rather than adding an enum or separate methods. That keeps this a pure rename with no change in behavior. The constants must hold the exact old values: DEFAULT_MODE must still be the byte -1, CONST_MODE 0 and UPDATE_MODE 1. The existing tests, such as the check that begin again yields length zero, should pass unchanged and confirm nothing moved. Any other callers still using the literals probably need a look too.